In the quote reader, two things misbehave. Picking "rate" from the options menu crashes the activity on devices with no app that handles the market link. Opening the reader at the last quote leaves the random button dead for as long as that screen stays open. Rating should fail quietly, and random should work from every valid quote.

The rate menu item builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. Where nothing resolves that URI, an ActivityNotFoundException is thrown and the app dies. I'll catch that exception and do nothing, so the menu still returns true. The rating dialog in AppRater fires the same intent and gets the same guard, so both paths behave alike. I'm not adding a browser fallback, because the requirement is only to avoid the crash.

The random button's listener is attached once, guarded by index < Data.quote.length-1, using the index from the intent. That excludes the last valid quote, so a reader opened there never gets a listener. Changing the bound to <= length-1 admits every valid index, while an index beyond the end still gets no listener. I'll also refresh the comments on that check and on the fixed jump targets so they match. Tests should open the reader at the last index and confirm that a random tap changes the quote. They should also confirm that the rate action survives when no activity resolves the intent.